When the user switches city, the order manager screen does not pick up the change and keeps showing the old city's orders until it is rebuilt. The switch-city event should reach this screen so that the order list follows the chosen city, as the rest of the app does.

Right now OrderManagerFragment registers switchCityReceiver for the "com.zalmevio.shangyantong.SWITCH_CITY" action with getActivity().registerReceiver, and unregisters it the same way in onDestroy. That only hears broadcasts sent through the Context. If the switch-city event is sent through LocalBroadcastManager, which is probably the case given the symptom (I still need to confirm every sender of this action), the fragment never hears it. I will register and unregister through LocalBroadcastManager.getInstance(getActivity()). I could instead make the senders broadcast globally, but this is an in-app event and there is no reason to send it system-wide.

Register and unregister have to use the same mechanism. If they differ, onDestroy would try to unregister a receiver that the Context never registered and would crash. The getActivity() call in onDestroy stays as before, and the request-abort logic after it does not change. A test should send a local broadcast with the action and check that the fragment reacts to it. It should also destroy the fragment without an error and check that later broadcasts no longer reach it.